In the product list, amounts below one unit show without a leading zero: a stored amount of 5000 appears as ".5000" instead of "0.5000". That looks broken and is easy to misread. Amounts under one should always show the leading zero.

In ProductListAdapter each row's amount is stored in units of 1/10000. The code multiplies it by 0.0001 and formats the result with DecimalFormat("#.0000"). The "#" in the integer position is optional, so when the value is below 1 the integer digit is dropped and 5000 comes out as ".5000". Values of 10000 and up are unaffected, e.g. 25000 gives "2.5000". The smallest fix is to make the integer digit required by using "0.0000". That keeps the four fraction digits and always prints at least one integer digit. I would rather not prepend a "0" by hand when the string starts with a dot, since the pattern already does this properly. I also update the comment above the line so it describes the new result.

The formatted string still goes through StringUtils.deleteO. I still need to look at what that helper strips. Probably it trims trailing zeros, and it should not remove the new leading zero. A test should pin down that 5000 renders as "0.5000" before that helper runs, that 25000 still renders as "2.5000", and that 0 renders as "0.0000".